The toolbar buttons and actions in the main window frame have misleading names. The button that opens the Network Diagram is called exportButton, the one for the timeline is called printButton, and the others are named close, save, copy, paste and delete, although none of them does any of those things. Each one opens a project view: resource sheet, resource usage, task usage, resource graph or task details. Tests click these fields and read like they are exporting or pasting, which confuses anyone working on the view switching. The fields should be named after the views they open, with no change in behaviour.

In the frame class, the sidebar holds a row of tool buttons, each with its own AbstractAction field. They are built in one place with LocaleStrings lookups and icons from AppPaths.getBaseDir(). Each button is then wired into the view-switch code through setActiveButton. Reading that switch is how I know what each button really does. Case 11 shows navigatorPanel under the timeline label and marks printButton active. Case 10 shows treeView, the network diagram, and marks exportButton. Case 1 is resultTable with closeButton, case 2 is the usage table with saveButton, case 3 is componentReport with copyButton, case 4 is detailTabPanel with deleteButton, and case 9 is chartContext with pasteButton.

The cause is plain naming. The fields carry the names of generic document commands, not of the views they open. A test that says "exportButton.doClick()" and then asserts that treeView is current reads as nonsense. One of them even needs a comment saying it is the Network Diagram page. I want the field names to carry that meaning.

The mapping I'll use follows the view-switch cases. It also matches the test method names that click each button.
- print becomes timeline.
- export becomes network.
- close becomes resourceSheet.
- save becomes resourceUsage.
- copy becomes taskUsage.
- paste becomes resourceGraph.
- delete becomes taskDetails.
The action fields get the same names, so each button and its action read as a pair. I'm renaming only the fields. The action classes (EditAction, ViewAction, FrameAction2, CloseProjectAction, ToolbarAction, ShowHomeAction, FrameAction3) are just as unclear, but renaming types touches many more files. Those classes are probably used elsewhere too, so I'll leave them for a separate effort. The Strings indices, icons and tooltip lookups stay exactly as they are, so the user-visible text and images do not move. homeAction, toggleAction, toggleButton, defaultButton and activeButton keep their names because they already describe themselves.

The order matters and must be kept. The buttons are added to buttonBox in a fixed sequence. In the non-clean branch, the disabledComponents list takes them in its own order, with toggleButton between taskUsage and resourceGraph. I'll rename in place and keep both orders as they are.

These fields are protected and reached from outside the class, so every user has to change in the same step or the build breaks. The known users are these:
- ChartsTest clicks export, print and paste.
- TablesTest, TablesRulesTest and PrintTest click export.
- MainWindowTest clicks close.
- JFrameRibbonTest subclasses the frame and calls exportAction.actionPerformed in dispatchAction.
The ribbon-mode branch and any subclass may refer to the old names as well, so I still need a project-wide search for each old identifier. Reflection or string-based lookups of field names would not show up at compile time. I should grep for quoted names too, though I expect none.

Testing needs no new behaviour checks, because the existing tests already pin the mapping. The network click must leave treeView current. The timeline click must give a view with tab index 11. The resource graph click must give a ChartContext. The resource sheet click must land on tab index 1. If any of these fails after the rename, I have paired a name with the wrong button, and that is exactly the mistake this change could introduce. Building the whole project and running the full UI suite should show that nothing else still uses the old fields.